On the agreement-signing screen, when the order has no mobile number, the customer cannot tap into the mobile field to type one, so the agreement cannot be completed. Also, both signing requests (regular order and supplement) should go to their https endpoints rather than plain http.

Today the screen reads `mobile` from `orderJson` with `optString`. If it is non-empty, the screen fills the field and calls `setEnabled(false)` so the number cannot be changed. If it is empty, the field is only given the empty text. That branch is the problem. The field is probably set up elsewhere, likely in the layout, so it cannot take focus from a touch. Enabled alone does not help: a tap never gives it focus, and the keyboard never appears. So the empty-mobile branch needs `setFocusableInTouchMode(true)`. I keep the existing `setEnabled(false)` for a pre-filled number. `optString` returns an empty string for a missing key, and `TextUtils.isEmpty` covers both a missing and an empty value, so one condition handles them.

The submit path builds `url` for `signxieyi.ashx` and, when `supplementid` is present instead of `orderguid`, switches to `supplement_v2.ashx`. Both addresses move to https; the parameters and the branch order stay the same. Other endpoints in the project probably need the same scheme change and still need a look. A test should check two things. With no mobile, the field must be focusable in touch mode. With a mobile, it must stay disabled.